The messages tab does not come together. The message list fragment reads the tab's switch under a name the container fragment does not provide, so the two do not compile together. Code outside the fragment also cannot reach its list adapter to redraw it. Flipping the switch should show messages when checked and state messages otherwise, and refresh the list right away.

In overview mode, when date is null, MessageOverviewFragment picks its list by casting requireParentFragment() to MessageOverviewContainerFragment and reading messageSwitch.isChecked. Checked filters AppState.previewList to MessageKind.MESSAGE, and unchecked filters to MessageKind.STATE. The broadcast receiver repeats that choice through parentFragment when no date is set. The container is a new Java class, and its public SwitchCompat field is messagesSwitch. So both reads point at a field that does not exist. I rename both references rather than rename the field in the container, since the container already uses messagesSwitch and its layout id is messages_switch. The date branch never touches the parent and is unaffected.

The container wires the switch to ActionClickListener(5, this). Its comment says the default branch refreshes the child's list. That listener probably has to set the child's adapter.messages, which it cannot do while adapter is private, so I drop the private modifier. The lateinit stays, so any outside caller must only run after the adapter exists.

A test should pin down that toggling the switch flips the list between MESSAGE and STATE entries, and that a "didRefresh"-driven redraw in overview mode still follows the switch.